The model class for a document form group is still called FormGroup2, a leftover name that says nothing about what it holds. Rename it across the app to something descriptive, so the code reads clearly and nobody wonders what the "2" means. Parceling and behaviour must stay the same.

FormGroupCreator is the Parcelable.Creator behind the model's CREATOR field. It builds instances through the Parcel constructor and returns typed arrays from newArray. Since the class is becoming DocumentFormGroup, the creator's type parameter, both return types, the constructor call and the KDoc all have to follow. I keep the name FormGroupCreator. It is only referenced from the companion object, and renaming it would widen the change for no gain. The Parcel read and write logic is untouched, so the fields in a parcel should not change, though the class name stored by writeParcelable will.

Everything else that uses the type has to be updated together: the observer, loader and publisher in the form groups UI, FormsFragment, FormsActivity, FormsViewModel, DocumentTypesInteractor, DocumentConverter, DocumentCountry's list and parcel reading, and the toString text. Gson relies on @SerializedName, so the JSON mapping should be unaffected, though I still need to check for Proguard rules or reflection that name the old class. A parcel round-trip test should confirm that a DocumentFormGroup comes back equal, including inside DocumentCountry.